When a user profile loads without a video list, the profile screen still attaches the posts list fragment, and that fragment builds no tabs for such a profile, so the screen shows an empty list. Only profiles that actually have a video list should get the posts list.

Today, on a successful load, the activity sets the name, loads the avatar and always calls addFragment on post_container with the "posts" string as tag. The tag keeps a reload from adding a second list. A profile whose getVideos() returns null still gets the fragment, even though UserProfileFragment.setupTabs builds no tabs for it. The fix is to guard the addFragment call on profile.getVideos() being non-null. I could instead have the fragment cope with a null list, but then an empty fragment would still sit in the container. Not adding it at all keeps the "posts" tag absent, so a later successful load with videos still adds the list through the existing tag check.

The test already builds a bare UserProfile2 with no videos. It currently reuses the owner's intent and URI, so the server's full profile can probably still arrive and attach the list. I give the bare profile its own unknown URI (owner.uri plus "-gone") and its own intent via createBuilder. Then only the bare response lands, and after AppHost.settle the test asserts that no fragment with the posts tag exists. That needs the assertNull import.